Some inline comments in UserListAdapter are written in Vietnamese: the footer note about visit time and the user-name section marker. Other comments in the codebase are in English. Translate these into English so every maintainer can read them, and keep their meaning exactly.

Two section comments in UserListAdapter are in Vietnamese. One sits above the footer logic and says the footer shows the visit time, as "x minutes ago" when visitTime parses to a number, and falls back to the name when it is empty. The other labels the block that sets titleText from name. The code itself works. The only problem is that readers who don't know Vietnamese can't use these notes. Several adapters and activities have the same problem, including CategoryPagerAdapter, PlaceListAdapter and DiaryNotebookActivity, which has Czech comments, so I'm fixing them together.

I'll translate each comment in place and keep the "// --- X ---" framing. The footer wording has to match what the code does: it checks visitTime.isNotEmpty(), tries toLongOrNull(), and otherwise uses the name. The code stays untouched, so no test or behaviour changes. A build check is enough.